The parcel creator for the score object (class `b_2`, producing `a_2`) serializes and deserializes through helper classes with unreadable single-letter names, `d`, `b_2` and `c` under `com.google.android.gms.c.b.a`. Nobody can tell from a call like `d.a(parcel, 7, x)` or `b_2.h(parcel, header)` what type is written or read, or which field is affected. That makes it hard to review field-by-field and easy to get a type wrong. I want the creator and its test to use the descriptively named safe-parcel reader and writer API. The wire format and the failure behaviour must stay the same.

Today `b_2.a(a_2, Parcel, int)` writes the score by calling overloads of `d.a`. The first call opens an object header and returns its position. Field calls follow, then a final call closes the header. Reading mirrors this through static methods on the other `b_2` in the `c.b.a` package. `b` with one argument validates the header and returns the end offset. `a` reads a field header, and `a(int)` extracts the field id. `b(parcel, header)` skips unknown fields, and `d`, `h` and `c` read an int, a string and a boolean. If the position doesn't land exactly on the end, the method throws `c`. Because every writer is named `a` and only overload resolution picks the type, the code states nothing about intent. The reader also carries the awkward fully qualified name, since it collides with this class's own name `b_2`.

The need is readability and safety of maintenance, not a behaviour change. I'll move to `SafeParcelWriter` and `SafeParcelReader` in `common.internal.safeparcel`, with one named method per operation: `beginObjectHeader`, `writeInt`, `writeString`, `writeBoolean`, `finishObjectHeader`, `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readInt`, `createString`, `readBoolean`, and `SafeParcelReader.ParseException` for the overread case. I'm choosing these over adding my own wrapper or renaming in place. They are the shared API the rest of the project is moving to, and importing them by simple name removes the fully qualified reference that the `b_2` clash forced.

The mapping has to be exact, so I'll check each field against the field types of `a_2`. Fields 1, 3, 4 and 10 are ints. Fields 2, 5, 6 and 8 are strings written with `false` for the null-handling flag. Fields 7 and 9 are booleans. On the read side, case 7 feeds `firstFlag` and case 9 feeds `secondFlag`. `firstFlag` still defaults to `true` and the other locals default to zero, null or false. Those defaults matter when a field is absent, and I'm leaving them untouched. The constructor argument order stays the same too. The overread message "Overread allowed size end=" plus the end offset, with the parcel passed along, moves unchanged to the new exception type.

One edge case needs care. Unknown field ids must still be skipped rather than rejected, so the `default` branch keeps the skip call. I also need the new exception to be what callers actually catch. `ParseException` is nested in `SafeParcelReader`, so anything that caught `c` would need updating. I'll search the project for other catches or references to `c`, `d` and the `c.b.a.b_2` reader. Other creators probably use them too and may be converted separately. The old classes presumably stay until nothing references them.

The test `ParcelTest.unknownFieldsAreSkippedAndOverrunsThrow` uses the old names, so it changes with this. It writes an unknown string at field 42 and an int 7 at field 1. It then reads the parcel back and asserts that field `a` is 7, which pins down the skipping. Next it rewrites the four-byte length word before `start` to 4, which makes the declared size too small, and asserts that reading throws. That assertion now expects `SafeParcelReader.ParseException`. The test should keep covering both paths so a wrong overload or a lost skip shows up.

It would be worth extending the test to a full round trip of every `a_2` field, including both booleans and a null string. That would confirm the type-by-type mapping, not just field 1 and the error path.